The stored recording format index is validated against hard-coded limits that disagree: the service accepts 0 to 3, while one activity check rejects 3. A valid choice can be silently reset, or an invalid one passed on. Validation should follow the actual list of supported formats.

Right now loadSettings in RecordService accepts any stored formatIndex from 0 to 3 and resets anything else to 0, saving it back. RecordActivity checks the same preference twice with different rules: one check rejects 3 (>= 3), the other accepts it (> 3). The index is later used to look up AppConstants.FORMAT_EXTENSIONS, so the real limit is the array's length, not a literal. If the array has a different length, these checks either reset a valid format or let an index through that overruns the array. I'll bound every check by FORMAT_EXTENSIONS.length so they agree and follow the list if formats are added or removed.

The bitrate fallback to 2 stays as it is, and I'll drop the "0..3" wording from the javadoc. The same bound goes into both RecordActivity checks. A test should store negative values, the last valid index (length − 1), and length itself, then confirm that only the out-of-range values are reset to 0 and saved back.